ConsentCountriesProvider and its sibling providers implement an interface and call a helper whose names (e_2, j_2.e) say nothing about what they do. The providers should use Dagger's standard factory contract and null-check for provided values, so the dependency graph is consistent and readable.

Today ConsentCountriesProvider implements nu.e_2<List<String>>. Its get() delegates to the static provideCountries(), which passes ConsentTypes.requiredConsents() through nu.j_2.e, probably a non-null check on the provided value. It is stateless and reads requiredConsents() again on every call. The names are unclear, and the neighbouring providers follow the same pattern: ConsentPurposesProvider, ConsentLanguagesProvider, ListProvider, ValueListFactory, ScreenStateFactory and UseCaseProvider. Their dependency fields use yv.a_2 and uu.i_2 where Provider and Flowable are meant. I could keep the odd types behind an adapter, but that leaves two parallel contracts. I'd rather implement dagger.internal.Factory directly and call Preconditions.checkNotNullFromProvides in place of j_2.e.

I don't change the method bodies otherwise, so get() still rereads the source every time. I still need to check that j_2.e really is a null check that throws the same way, so a null from requiredConsents() still fails fast and isn't silently returned. Every provider has to switch together, because they all plug into the same component. A test should pin down three things: get() equals requiredConsents(), nothing is cached between calls, and a null result throws.